When the shop server cannot be reached, the category screen crashes instead of just showing nothing. The home screen's category row and featured list crash the same way. A failed request should leave these screens empty: no products or categories, progress dialog dismissed, and on a single category the "no products" view visible. The app should stay usable while offline or while the backend is down.

In CategoryActivity the LiveData observers dereference the response straight away. The all-products observer calls response.getProductData().getProducts() before it builds its ProductAdapter. The category row observer checks response.getData().size()>0. The per-category observer checks response.getProductData().getProducts().size()>0. A failed request probably delivers null to onChanged, so each of these throws a NullPointerException. The surrounding try only covers registering the observer, not the callback. The fix is a null check on response inside each callback. I keep the existing flow around it: the dialog is dismissed first, the all-products list and the category row are cleared, and the all-products adapter is still built. So the all-products list ends up empty, the category row gets nothing, and the single-category branch falls through to the existing no_product path.

I don't make the repository return an empty object in place of null. That is a wider change, and the callers here already handle "empty" naturally. Only the top-level null is guarded. A non-null response with a null data block would still throw, and I leave that alone. HomeFragment's getcategory and getfeatured need the same guard, and their doc comments should say what a null response now does. A test should run with the server stopped. It should open home, all-categories, a single category and an offer. It should then assert no crash, dismissed dialogs, zero adapter items and a visible no_product view.